The colour palette class carries a second set of names (primary, onPrimary, background, surface, the dark* and contrast* entries, and so on) that exist only so the scheme builder can read colours by slot. The names do not match their contents: "primary" holds the light background, "surface" holds the light surface variant. This is confusing and easy to misuse. The palette should expose only its real named colours, with the light, dark and contrast schemes looking exactly as they do today.

Right now Colors declares the real palette (light*, dark*, red*) and then a block of alias fields that, per their own comment, exist because ColorSchemes reads colours by these names and lightColorScheme and darkColorScheme take arguments in slot order. Each alias holds whatever colour belongs in that slot, not what its name says. So primary is lightBackground, onPrimary is lightOnBackground, background is lightSurface, and secondary and tertiary both point at lightDivider. The contrast* fields are set in the static block from the red* colours, with contrastOnSurfaceVariant taking redAccent. Anyone reading Colors.primary elsewhere would get the wrong colour.

I want to drop the whole alias layer, the contrast assignments in the static initializer included, and have ColorSchemes pass the real palette fields into each slot directly. Renaming the aliases would still leave two names for one value. The one alias that is not a plain copy is outline, which computes a fresh value from 0xFFFF3B30 through O_2.d. Once it goes, the scheme builder needs that colour from somewhere, so I have to check whether the palette already has an equivalent or whether the builder should compute it itself. The discarded O_2.d and w_2.b calls in the static block stay as they are.

Beyond ColorSchemes, I need to search the project for any other reader of primary, background, darkSecondary, contrast* and the rest, because those references will stop compiling. A test should check, slot by slot, that the light, dark and red contrast schemes resolve to the same colour values as before, outline and the repeated divider slots included.